Bullet attributes on BulletOrigin have unclear names (getScale, getLower, getUpper, getDelay, getTimeline), and the escape-angle value does not come from an arcsine. Targeter should read a real maximum escape angle, through the same accessor as every other bullet origin.

Targeter reads the escape angle in two places with origin.maxEscapeAngle(). The first is while sampling every tracked robot except the shooter against a wave, where each bearing is taken relative to the angle to the bullet. The second is while building the offset/weight pairs from the normalized neighbor weights. BulletOrigin is getting descriptive accessors: getShot, getSpeed, getDamage, getHitBonus and getMaxEscapeAngle. The last one now returns arcSin(Rules.MAX_VELOCITY / getSpeed()), where before it was toUnits(8 / scale). NodeBase caches that value once at construction.

I want Targeter to call getMaxEscapeAngle() so there is one definition of the angle, and so NodeBase-backed origins hand back their stored value. A separately computed escape angle could drift from it. Robocode bullet speeds are probably always above 8, so the arcsine input stays below 1. Any remaining callers of the old names, including maxEscapeAngle, still need a look. A test should check that getMaxEscapeAngle matches asin(8 / speed) for a known power, and that Targeter's offsets scale with that value.